The hut blueprint puts its two floor torches in the front corners, inside the same side-wall strips where the bed columns go. Torches and beds can then fight over the same floor blocks. The torches should sit clear of the beds and still light the room near the entrance.

Right now the blueprint adds torch tasks at origin offsets (1,0,1) and (max-1,0,1), which the comment names as (1,0,1) and (5,0,1). Right after that it places south-facing beds in two columns along the side walls. Those columns very likely start at x = 1 and x = max-1, so a torch in each front corner sits where a bed wants to go. Depending on how tasks are run, that means a missing bed or a torch placed over. Keeping the bed loop as it is and moving the torches inward by one, to (2,0,1) and (max-2,0,1), avoids the clash without cutting bed capacity. Switching to wall torches would need a facing and a wall to mount on, which is more work than this needs.

I still need to check doorX. With max at 6 the door is probably centred at x = 3, so torches at 2 and 4 flank it and keep the walkway open. If the width ever changes, max-2 could land on the door column. A test should assert that no two tasks share a position, that the torches avoid every bed block, and that they avoid the door column.